LoadThemeFragment no longer compiles. It imports a fragment class that the app.meltevex package does not declare under that name, and it calls isHeaderEnabled on the stream container as a function. The theme-loading screen should build again and keep behaving as it does now.

The fragment imports app.meltevex.MELTEVEXFragment, but the fragment in that package is named MelteVexFragment. Its isThemeLoaded helper calls viewModel.streamContainer.isHeaderEnabled() as a method, and that member is probably a property on StreamContainer, so the call form no longer resolves.

For the class name, I could rename every use of MELTEVEXFragment in the body. Instead I import MelteVexFragment under the old name with an alias. That is a one-line fix, and the rest of the fragment stays untouched. Another file in the feed module is also being changed to import app.meltevex types under aliases, so this matches it. For isThemeLoaded, I read isHeaderEnabled as a property. The result still answers whether the container has a header enabled, so callers that decide between the loading panel and no panel get the same answer.

MelteVexViewModel, which this fragment also imports, is being made public alongside this change. I still need to check that the viewModel and getAACViewModel lookups here resolve against it. A build of this module is the main check. A small test should confirm that isThemeLoaded mirrors the container's header flag in both directions.